Turning a Julian day into a local Date gives times that are off by about a minute. The converters treat the Julian day, which is already in UT, as ephemeris time, so they shift it. They also keep only the hour and minute. The seconds and milliseconds come from the moment the code happens to run. Sign, nakshatra, retrograde and rise/set times should come out exactly, to the millisecond, and the same on every run.

Right now toLocalDate calls SweDate().getUTCfromJDET(juld, true). By its name, that method reads the input as ephemeris time and converts it to UTC, which probably subtracts delta T. Our Julian days already come from UT calculations, so every result is pushed earlier by that amount. After that, only year, month, day, hour and minute go into a Calendar.getInstance(). SECOND and MILLISECOND are never set, so they keep whatever the clock showed when the instance was made. That makes results jitter from run to run and limits precision to the minute.

I'll build the date with SweDate(juld), which takes the value as it is. Its hour field is a fractional double, so I set the calendar to midnight on that year, month and day, with SECOND and MILLISECOND cleared too. Then I add hour times 3600000, rounded to a long, plus the location offset. Rounding rather than truncating keeps an hour like 23.9999999 from losing a millisecond. Adding milliseconds, rather than setting fields, also copes with values that cross midnight. The device time zone is still used as before. I'm not changing that here.

The same helper is copied in the nakshatra, retrograde, dosha, sign-timezone and sunrise/sunset code, so each copy needs the same fix and the roundToLong import. A test should feed in a known UT Julian day and check the exact milliseconds: no delta-T shift, the seconds are kept, and the result does not change between runs.